In TextUpdatingInterceptor, the local variable holding the result of getTranslatedText is named rstring in both the TextView and Button branches. The name is unclear and reads as if it were a raw string or resource ID. It should instead describe what it holds, the translated text, so the interception logic is easier to read and maintain. Behaviour must not change.

Both branches of the when in the interceptor call getTranslatedText(result) and store the result in rstring. If it is non-null, they either parse it as HTML through TextHelpers.htmlToCharSequence when it contains a '<', or assign it directly to the view's text. The name rstring hides the fact that this value is the translated text, and it is repeated in two places. I am renaming it to translatedText in both branches. I am not restructuring the duplicated blocks or changing the let/contains logic. This is purely a readability rename, and mixing in a refactor would make it harder to check that behaviour is unchanged.

The null case still leaves the inflated text untouched. The '<' check still decides whether the text is treated as HTML. Every use of the variable sits inside the when block, so no other code needs to change. Existing tests that cover the HTML and plain-text paths for TextView and Button should pass without edits.